The main-screen tests and the widget tests each keep their own helper for seeding the database with a default list plus one extra list. The main-screen one builds a list called "Home" holding a single named item, and the widget one builds "Work" with a chosen number of numbered items. The two drift apart and duplicate setup. I'd like one shared seeding helper that both test classes use, so fixtures look the same everywhere and a change to setup happens in one place.

Right now MainScreenTest has homeListWith(String), which adds the default list, then a list named "Home", then one item with the given title on list 2. WidgetTest has its own lists(int workItems), which adds the default list, then "Work", then items "item 1" up to "item n" on list 2, and its comment notes that "To-Do" is id 1 and "Work" is id 2. Both write through the same db() helper, which WidgetTest already imports statically from MainScreenTest, and the shapes overlap almost entirely.

I'll move lists(int) into MainScreenTest, where db(), open and shownTitles already live, and drop homeListWith. WidgetTest loses its copy and imports lists statically like the others. I'm not moving things the other way, because WidgetTest already depends on MainScreenTest and not the reverse. I'm also not keeping a parameterised list name or item title. The main-screen tests don't care what the names are, only that the screen shows whatever was seeded.

Every homeListWith caller has to change. deleteListRemovesItWithItsItems now seeds with lists(1). After the delete it expects the nav bar to show just "Work" and the page to show "item 1". The check that the "Gone" item is cleared from the database stays the same. navBarNameSwitchesThePageAndSwipingHighlightsTheName also uses lists(1), and after clicking the third nav child it expects "item 1" on page 1. The assertions must follow the new names exactly, or the tests fail for the wrong reason. The widget tests should behave as before because the helper body moves over unchanged.